The retail place-order specification dialog still gets its application context from the old `io.github.evnevan.fast4android.base.b.b.a()` accessor. It uses that context to build the price `SpanUtils` and to resolve the member-price and regular-price colours. The other retail ordering screens are moving to the shared `io.github.evnevan.base.Fast4Android.CONTEXT`. They include the dine and takeaway good dialogs, the dishes adapter and the bottom cart view. This dialog should move with them so the whole module uses one application-context source. The price text, font sizes and colours it shows must not change.

In the spec dialog's price block, I build a `SpanUtils` with `io.github.evnevan.fast4android.base.b.b.a()`. I call the same accessor again inside `ContextCompat.getColor` for `R.color.color_d38a2a` in the member branch and `R.color.color_main` in the regular branch. There is no bug here. The context source is just inconsistent: the sibling retail files now use `Fast4Android.CONTEXT`, and this dialog would be the one left on the old accessor.

I'm swapping each of those call sites to `io.github.evnevan.base.Fast4Android.CONTEXT`, written fully qualified. This file already writes the old accessor fully qualified, so this keeps the edit local. Adding an import would be another option, as the dine dialog and cart view do. I stay fully qualified partly because the file also uses `io.github.evnevan.fast4android.base.util.b.b_3.b(...)` for font sizes. A short `b` or `Fast4Android` import near those names invites confusion. Those font-size helpers belong to a different utility and are not part of this move, so I leave them alone.

I need to check that `Fast4Android.CONTEXT` is an application context that is already set by the time this dialog shows, and that it resolves to the same context the old accessor returned. If it were null or a different context, the span or the colour lookups could break at runtime. I also want to grep the rest of the module for leftover `fast4android.base.b.b.a()` or `b.a()` uses. Any stragglers should be moved as well, so the old accessor can eventually go. The branching logic itself stays as it is: the member condition, the `vipPrice`, `price` and `finalPrice` fallbacks from `goodSpec` to `goodItem`, and the original-price check.

A test should pin down that the spec dialog still renders the same text with the same colours. In the member case, that means "¥" plus the formatted vip price in `color_d38a2a` followed by the member icon. Otherwise it means the final price in `color_main`. Where practical, it should run with only the new context source set up.